When a Bible version has more than one audio entry and none of their codes matches the requested drama flag, fetching a chapter's audio timings fails instead of reporting that there are no timings. Callers should get null, the same as for the other "no timings" cases.

In getAudioTimeMap, a version with several audio entries has its entry picked by matching the entry's code against the dramaFlag. If no code matches, the chosen entry variable is probably left null. The code then calls audio.optString("sync") on it without a check, which would throw a NullPointerException. That call sits after the try/catch that logs and returns null, so nothing catches the throw. The fix I want is the smallest one: treat a missing entry like an empty sync name, so tableName becomes null and the existing tableName guard skips the database query. I could add an early return inside the selection loop instead, but a null-guarded tableName avoids adding another exit path. The javadoc also needs to list this case.

To test it, I'll temporarily replace TANAKH's audio files with two entries coded "a" and "b". Then I'll ask for timings with "drama", assert that the result is null, and restore the original array so later tests are unaffected.